The history screen shows entries grouped under day headings (such as 更早) and lets the user delete them, but the shared history adapter only supports the flat, fragment-based list. The screen cannot hand it the grouped data, cannot get rows that delete with a swipe, and cannot remove one entry or clear everything.

The adapter needs to:
- take the day titles and each day's entries, showing every entry under its heading;
- show entries as swipeable delete rows;
- remove a single entry and report how many entries are left, removing a day heading once its last entry is gone;
- clear all entries;
- hold the video ads the screen loads.

The fragment-based list must keep working as it does today.

Today `HistoryAdapter` has one constructor, taking a `Context` and a `Fragment`. `getView` dispatches on `getItemViewType`: history items go to `getHistoryItemView` and date headers go to `getDateView`. The rows are plain list rows with no swipe behaviour. `HistoryActivity` already builds a `HashMap<String, List<HistoryData>>` keyed by day title, plus an ordered list of those titles. It then constructs the adapter from them and registers a `CollectView.OnShowRightListerner`, so that the list can track the row whose right-hand delete area is open. Neither that constructor nor that setter exists yet.

I want to keep one adapter rather than write a second one. The date-header view type and `getDateView` already render headings. The flat `historyList` that `getCount`/`getItem` presumably read is what the list needs anyway.

So the grouped constructor flattens the groups into `historyList`. For each title in order it adds a tag `HistoryData` (with `isTag` set and the title as its title), followed by that group's entries. I still need to confirm that `getItemViewType` treats `isTag` entries as `TYPE_DATE_HEADER`, and that `getDateView` reads the tag's title. The grouped constructor has no fragment, so anything on the header or image path that touches `fragment` needs checking for null.

For rows, `CollectView` already carries the swipe-to-reveal delete and the right-show callback. Once it can bind a `HistoryData`, I reuse a recycled `CollectView` when `convertView` is one, and otherwise create a new one. I pass it the listener and the position. This branch applies only when `groups` is non-null, so the fragment mode keeps its old item view unchanged.

Because the groups are the source of truth, I override `notifyDataSetChanged` to rebuild `historyList` from them whenever they exist. That way the activity can mutate the map and just notify.

`removeItem` looks up the entry at the position and walks the titles from the end backwards, so removing a title by index does not disturb the indices still to visit. When a group becomes empty, I drop both its title and its map entry. After rebuilding, each remaining title contributes exactly one header row. The entries left are therefore the row count minus the title count, and I return -1 when that is zero, so the activity can switch to its empty state.

There are some edge cases:
- `group.remove` relies on `HistoryData.equals`. If that is overridden, an equal entry in another day could also go, so it deserves a look.
- Passing a header position removes nothing, and the method just reports the current count.
- A title with no map entry would throw inside `addAll`. The activity must keep the titles and the map in step.
- `clearAll` empties the caller's own list and map, which the activity shares by reference. That is intended, since it clears the screen's data too.

`setAdvs` only stores the ads, defaulting to an empty list, for the clear-history flow that deletes them by vrsId.

Tests should pin down the following:
- Rows come out in title order, with each header followed by its entries.
- Removing the last entry of a day removes that header.
- Removing the final entry returns -1, while earlier removals return the remaining entry count.
- `clearAll` leaves no rows.
- In grouped mode, entry rows are `CollectView`s bound to the right data.
- The fragment-based constructor still yields the old item and header views.